In the image adapter, the field holding the selection callback is named `shareactivity`, and its doc comment says "The Shareactivity". That misdescribes it: it is a generic `SelectionListener` obtained from the context. It should carry a name that says what it is, in line with naming cleanups elsewhere in the adapters.

Today `ImageAdapter` has a field `shareactivity` typed as `SelectionListener`. In the click handler it is reassigned by casting `context` to `SelectionListener`. It then gets `selectItem` or `deselectItem` with `FileSendActivity.PHOTO_TYPE`, depending on whether the item was already selected. The name suggests a specific activity, but the adapter only relies on the listener interface. That misleads anyone reading or reusing it. I'll rename the field to `listener` and update its comment to "The selection listener". The two cast-and-call sites that use it change with it. Behaviour stays identical.

I could go further and cast once when the adapter is created instead of on every click. That would change when a bad cast fails, so I'll keep this to naming only. The field is package-visible rather than private, so I need to search the project for any outside references to `shareactivity` before renaming. This matches the local-variable rename in `MusicAdapter`. No new test is needed beyond checking that selecting and deselecting an image still notifies the context.